When the add-location view model saves a place, the screen never learns it. Nothing listens for those save updates, so the confirmation callback passed to the screen is never called. Each saved place should trigger that confirmation callback once, so the flow can continue (for example, close the screen) after a successful save.

LambdaWrapperFour merges several suspend bodies, picked by kind. Kind 6 copies the picked city into cameraState through a compareAndSet loop. Kind 23 cancels and joins the earlier load, then runs the LoadGuard block. No branch consumes viewModel.updateChannel, so the screen's onConfirmed callback is never reached after a save. I'll add a kind 5 branch. It casts first to LocationViewModel and second to the Callback, then collects updateChannel with a FlowCollector that calls onConfirmed for every emitted value. The branch follows the file's label-based state machine. On label 0 it moves to label 1 and starts the collect. If collect returns COROUTINE_SUSPENDED, the branch returns that. When it resumes or completes, it returns Unit. Collecting, rather than taking only the first value, means each save confirms, and the collection ends only when the flow completes or the surrounding scope cancels.

The Callback type now matters because other lambdas pass it around. ActionDispatcher2 moves from Function0 to Callback, and the new top bar and option tiles take Callback. Whatever launches kind 5 probably still needs a look, to make sure it passes the view model first and the callback second. I'll update the class doc so it describes kind 5. A test should emit two updates and check that onConfirmed runs twice. It should also check that cancelling the scope stops further calls.